The pregnancy screens test for deleting a pregnancy currently opens the delete confirmation sheet and immediately taps the delete button. It never checks what the sheet actually shows. A broken caption, a missing message or a close icon that fails to render would go unnoticed, because the test only confirms that the pregnancy is removed afterwards. I want the test to confirm the sheet's visible content: the exact caption text "Delete this pregnancy?", a non-empty message and a close icon with an image. It should also capture a screenshot of the sheet so its appearance can be reviewed.

Today theDeleteRowRemovesThePregnancy signs in with a single pregnancy and navigates to the delete_pregnancy_dialog destination. It finds the lone DeletePregnancyFragmentDialog among the host's child fragments and calls performClick on its delete_button. After idling the looper it asserts that the stored pregnancies for "delete-user" are empty. The dialog's own layout is treated as a black box, so this test cannot catch regressions in what the user reads before confirming.

Between locating the sheet and clicking delete, I'll read the views through sheet.dialog rather than the fragment's view. The dialog's window holds the rendered hierarchy. The caption gets an exact-string assertion because that wording is the point of the sheet. The message is only checked as non-empty, which avoids pinning copy that may change. For the close_button ImageView, a non-null drawable is enough to show the icon resolved.

For the visual record I'll reuse the project's screenPng helper from com.fenrolor.cherry.start. I'll pass null as its first argument, a name, and the dialog window's decorView. Its exact signature and what the null parameter means still need a look. Drawing real pixels in Robolectric needs native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. I'm probably leaving the other tests on the default mode to keep them fast. The new imports are ImageView, assertNotNull, GraphicsMode and screenPng. The existing deletion assertion stays as the final check, so the test pins both what the sheet shows and that confirming removes the pregnancy.